Several composables size their icons and boxes by calling the layout helper `androidx.compose.foundation.layout.d_2.o` (and similar) directly. That name is unclear and hard to read. Call sites should express sizing through a readable, consistent entry point that matches how colors and shapes are already reached, with no change in rendered output.

In this file the kind 0 branch draws the panel icon. It builds a modifier with `androidx.compose.foundation.layout.d_2.o(Modifier.Companion, 20)` and passes that to `b2_2.b` along with the white tint from `ColorBridge`. The same opaque call shows up in other composables with sizes 12, 16, 18, 30 and 44. Nearby code already uses `d_2.h` and `d_2.s` for height and width. Color and corner shape already go through `libbridge` wrappers, so sizing is the inconsistent part. I'll add a `SizeKtBridge` with `size`, `width` and `height`, replace the direct calls with it, and drop the now-unused `d_2` imports.

Editing the one call site here keeps the value 20 and the other arguments, 3504 and 0, exactly as they are. A follow-up probably needs a look at every remaining `d_2.o` user so none are missed. A test should check that the bridge's `size` gives the same modifier the old call did. A rendering check of the 20-unit panel icon would confirm the output hasn't changed.